A progress dialog given only a Cancel button still shows an empty title row, a blank positive button and the middle divider. Only the buttons a caller actually names should appear, and the single remaining button should hold focus so it works with a TV remote.

Today `CustomDialog.setView` only stores the root view. The only code that hides the title row is in `Builder.create()`, which hides `title_layout` when the title is null. A dialog built without the Builder, as `CustomProgressDialog` probably is, keeps whatever the layout inflates as visible. `setButton` makes the named button visible and hides a button and `button_middle` only for null text. So a progress dialog with just a negative button still shows the title row, the positive button and the middle divider. I could patch `CustomProgressDialog` alone. Instead I want the base class to start the title row, both buttons and `button_middle` hidden in `setView`, with a null check because some layouts may lack these views. `create()` then shows the title row only for a non-null title. `setButton` shows `button_middle` only when the other button is visible, so setting buttons in either order comes out right.

The existing test needs more than a progress check. It should assert that the title row, the positive button and `button_middle` are GONE, and that the negative button is focused. Focus only settles once the view is in a window, so the test should call `setContentView` on the container first. The progress bar check stays as it is.